The distribution list screen in GOAT_DISTRIBUTION_LIST leaks database resources. Every cursor it opens to read the selected details table stays open, as do the database and its helper, so repeated visits can pile up open handles and trigger leak warnings. Separately, the confirmation dialogs ignore the slide animation style that is set for them. Both problems should be fixed.

The loading method opens a Cursor with db.rawQuery for whichever table txtDetailsFor names, one of which is AE_FUNDING_STATUS or AE_SHOP_DETAILS. It walks the rows and never closes the cursor, and at the end it leaves db and helper open. I'll close each cursor at the end of its own branch, once its loop has finished, and then close db and helper after all the branches. Closing them at the end of the method is fine as long as nothing later in the activity reuses db or helper. That still needs a check, because a leftover reference would now hit a closed database. A try/finally would also cover exceptions, but plain closes are enough to stop the routine leak.

The two dialog methods build an AlertDialog with builder.create() and set windowAnimations on it, then call builder.show(). That call builds and shows a second dialog, so the animated one is never displayed. I'll show the dialog that was created instead. A test should confirm that the list still fills for each table type, that no leaked-cursor warnings appear, and that the dialogs appear with the animation.